The Job 6 magazine test checks only that a magazine found by search opens its page with its issues and articles and can be followed. It says nothing about special issues. The test should also confirm that the magazine's special issue appears in its own row on that page, so that a regression there is caught.

Today the Job 6 test searches for "circuit" and opens "Circuit Monthly". It asserts that the activity is IssueActivityNew and that the page lists "Chips Everywhere" and "The chip in your kettle". It then taps the favourite icon and waits until the server stores magazine 102 as the user's only favourite. Nothing covers the special-issues section, which probably loads separately from the regular issues. The test fixture probably needs a special issue named "Best of Circuit" for this magazine, and I still need to check that the fake server serves it.

I'll add an assertion after the existing text check. Inside AppRun.until, it requires that issue_fragment_special_issue_layout is shown and that some text, once trimmed, equals "Best of Circuit". Requiring the layout to be shown, and not just the title to be present, is what pins down the separate row. Trimming covers padded titles. Waiting is needed because the data arrives asynchronously. I'll also extend the doc comment to mention special issues, and leave the follow step unchanged.